Timing code reaches the profiler through several different entry points. Some call sites use a static currentCount or startTiming, some go through Tracer, and others use an instance or getInstance accessor with mismatched method and parameter names. All timing should go through one consistent profiler API, so that measurements are comparable and the call sites are easier to maintain.

In ValidationInterceptor2, the start marks li and lo come from a static ProfilingPerfUtils.currentCount(). The neighbouring interceptors use Tracer.currentCount() or ProfilingPerfUtils.startTiming(), and awaitLockStatus and HashCashGenerator use ProfilingPerfUtils.instance.startTimer(). DependencyGraph uses setTimerBeforeRun() with shouldLog/tag arguments. With this many spellings, it is unclear whether they all produce the same kind of timer id for recordTiming. The fix I'm going with is to route every site through ProfilingPerfUtils.getInstance().startTimer(), and to pair that with recordTiming(name, id, logTiming, message). I'm not adding a static shortcut, because the sites that already use the singleton accessor show the intended shape.

Here I only swap how li and lo are obtained. Where they are later passed to recordTiming still needs a look, so I can confirm the id type matches. Every file that used Tracer, instance, startTiming or setTimerBeforeRun has to change together, and named-argument callers need to switch from shouldLog/tag to logTiming/message. A test should pin down that a timer from startTimer, once recorded, produces an entry under the given name, and that logging follows logTiming.